When a rollback of an integration runs while the state handler loop is active, the loop and the rollback use the run flag without any coordination. The loop may see a stale value, may fetch and start another state while the rollback is still executing, and a stop request that comes in during a rollback can be silently undone when the rollback finishes and decides the handler may continue. I want the loop never to move on to a new state while a rollback is in progress. A stop request must always take effect, even if it arrives mid-rollback.

Today `keepRunning` is a plain field. The `runExecutors` loop reads it in its `while (keepRunning && doContinue)` condition, and it is written by `stop()` and by `rollbackIntegration()`. The comment on `stop()` even admits that another thread's write may be seen late. `rollbackIntegration()` sets the flag to false, asks `stateExecutorWrapper.prepareNodeRestart()`, runs a `RollbackIntegrationStateExecutor`, and sets the flag back to true when no restart is needed. Nothing stops the loop thread from reading the flag in between. It can miss the false, or pick up the true before the rollback is done. A `stop()` from a third thread during the rollback is overwritten by that final `keepRunning = true`, so the handler keeps running although it was told to stop.

Making the field volatile would fix visibility only. It would not make the sequence of false, rollback, true look atomic to the loop, and it would not stop the lost `stop()`. So I'll add a dedicated lock object, `runLock`, separate from `esaLock`, which already has its own meaning for the executors. `rollbackIntegration()` holds this lock for its whole body. `stop()` takes it to write the flag. The loop reads the flag through a small synchronized getter, `isKeepRunning()`. As a result, the loop's check between states blocks until any running rollback finishes and then sees the final value. `stop()` waits for the rollback and then writes false last, so the stop wins. I'll update the comment on `stop()` to say this.

Lock ordering needs thought. Inside `runLock`, the rollback calls into the wrapper, which takes its own lock. The loop thread holds `runLock` only for the brief read, never while an executor's `execute()` runs, so I don't see a cycle there. If an executor calls `rollbackIntegration()` or `stop()` on the loop thread itself, Java monitors are reentrant, so that still works. I'll check that nothing reachable from `RollbackIntegrationStateExecutor.execute()` waits on the loop thread. `stop()` can now block for as long as a rollback takes, and callers probably accept that, but it is worth checking.

A test should show three things. First, while a rollback is held inside its executor, the loop does not start another state. Second, a `stop()` issued during a rollback where `prepareNodeRestart` is false still leaves the loop stopped afterwards. Third, without any stop, a rollback that needs no restart lets the loop continue, while one that needs a restart ends the loop.